When the goods detail image gallery is populated more than once, for example on a refresh or when a view is reused, each population stacks another page-change listener on the ViewPager. Old listeners keep running on every swipe. Each rebinding should leave exactly one listener active, so page tracking stays correct and no callbacks pile up.

Right now the method that binds image URLs sets the counter text from currentIndex, 1-based, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever detaches a listener, so every rebind adds one more. After a few refreshes, a single page swipe fires onPageSelected several times, and each stale listener writes currentIndex and probably the index text too. Stale listeners may also capture the old image list, which would give a wrong total in the "n/size" text.

I'll keep the current listener in a field, call removeOnPageChangeListener with that field before adding, and assign the new listener to the field as I add it. I prefer this over clearOnPageChangeListeners because that call would also strip listeners that other code attached. On the first bind the field is null. I believe ViewPager's removal handles null without trouble, but I should confirm that. A test should bind twice, change the page once, and check that the callback ran once and that the text shows the new list's size.